The search box on the add-workspace-member screen wires its text input through Rx operators named only `a` and `b`. A reader can't tell what the chain does. It should read in standard RxJava terms, the same way the other search and load screens are being rewritten, with no change in behaviour.

Today, `RxTextView.textChanges(binding.input)` is followed by `.a(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.b(AndroidSchedulers.mainThread())`, then `.b(this::onQueryChanged)`, and finally `subscribe(LoggingSubscriber.create())`. The intent is a 300 ms debounce on the main thread, with `onQueryChanged` called on each settled query. The single-letter names hide that. They also hide that the two `b` calls are different operators: one takes a scheduler, the other a consumer.

I'm replacing them with `debounce`, `subscribeOn` and `doOnNext`, keeping the same arguments and order. That matches the rewrite of the `SearchFragment` search field, which uses the identical chain. I'm deliberately not restructuring anything, for example moving `onQueryChanged` into `subscribe`. Terminal behaviour through `LoggingSubscriber` stays as it is.

The Rx imports in this file probably need updating to the readable names too, and that still needs a check. A test should confirm that rapid typing fires `onQueryChanged` only once, after 300 ms.